The round test keeps its own private helper that paints the game canvas a number of times on the host's event thread. A new scores test needs to play a round to its end in the same way. The tick helper should live in the shared test harness so both tests drive the game clock identically and don't keep diverging copies.

RoundTest has a private tick(ticks) that queues a callSerially on the midlet's display, painting the canvas onto a fresh Screen that many times. Afterwards it calls press(canvas, 0) only to wait for the host to finish. That is a roundabout way to settle: it sends a real key event with code 0 into the game just to get a wait. ScoresTest will need to run a round through to the bonus screen and submit prompt, around 1100 ticks. Copying the helper would spread that fake-keypress trick.

So I'll move tick into GameRun as a public static taking the canvas. GameRun's key helper already ends with a callSerially-and-wait. I'll pull that wait out into its own settle(midlet), which gives up if the midlet stops being current, and have tick call settle instead of sending a dummy key. Every tick(n) call in RoundTest becomes GameRun.tick(canvas, n). The tick counts and the assertions stay the same: the timeSeconds window after 500 ticks, zero time, -2 lives, state 11, and the pause menu items. That way those tests confirm the move changed nothing. Since the key-0 press no longer happens, I'll check that no assertion relied on it.